The log zip service still uses the old logging calls (Log.i, Log.d) and the old zip entry point. Other services now use the shared logging helper's info/debug/error methods and a directory-zipping call. This service should match them, so that it builds and logs the same way after the shared utilities change.

Right now onHandleIntent logs the incoming intent with Log.i. It lists /sdcard/diag_logs and returns early if listFiles gives null. Then it walks the entries, and for each directory that hasZip says has no zip yet, it logs with Log.d and calls ZipUtil.zip to write a sibling ".zip" file. Related services such as ModemLogService, BugreportGenerateService and the new presale database helper now log through Log.info, Log.debug and Log.error. The new helper imports that Log from the feedback sdk util package, so this file's Log import probably needs checking too. This service should follow the same pattern.

This is a straight rename, so the logic stays the same: the null check, the directory-only filter, the hasZip skip and the target path are all kept. I am switching ZipUtil.zip to ZipUtil.zipDir with the same source and destination arguments. I still need to confirm that zipDir takes a source directory and a target path, and that it behaves the same on an empty folder. A test should pin down that an unzipped folder produces folder.zip, and that folders which already have a zip are left alone.